When a customer submits the quick order form from the product details page, the order goes through, but the quick order sheet stays open on screen. It should close on its own once the store has accepted the order, so the customer knows they are done.

Right now OpenQuickOrderAction builds a QuickOrderSheetFragment, passes it the product id and details, and shows it. After the form is filled, ProductDetailsViewModel sends the request through sendDigitalCardsRequest. On success it only updates _productState. Nothing tells the sheet the work is done, so it stays up. No failure callback is passed, so state changes only on success. That works for me: the sheet should close only when the order really went through, and stay open on failure so the customer can retry.

I'll have the view model emit TaskAction after a successful send. In the action, I'll set the sheet's clickAction to dismiss it. That keeps closing the sheet in the place that opened it. The view model doesn't touch fragments. I still need to check how the sheet routes TaskAction to clickAction. In ProductSheetsTest, after checking the request's name and offer_ids, the test should wait until no QuickOrderSheetFragment is left on the page.